In the favourites list, a pull-up that loads nothing skips that page for good. This happens when the request fails or the page comes back empty. The next pull-up asks for the page after it. A retry should request the same page again.

In the error listener, a network failure dismisses the progress dialog, shows the network error and ends the refresh, but it never touches `activity.pageNumber`. A load-more (`loadMode == 3`) probably bumps the page number before it sends the request, so a failure leaves the counter one page ahead. I still need to check where that increment lives. The fix is to decrement `pageNumber` here only when `loadMode` is 3. A first load or a refresh does not advance the page, so I leave it alone for those.

The result listener needs the same rule in two places: when it gets an error code during load-more, and when load-more returns an empty `items` array. I could move the increment so it happens only after a success. But that would touch every place that starts a request, so handing the page back on each failure path is smaller. A test should pull up past the last favourite, then pull up again, and check that page 2 is requested twice.